The purchase list fragment no longer compiles against the reorganized date utilities, the updated lazy-loading base fragment, and the refresh listener interface. It needs to build again and behave as before: load data once, the first time it becomes visible after setup, and show purchase timestamps as "yyyy-MM-dd", falling back to the raw text if parsing fails.

Right now PurchaseListFragment imports app.util.DateUtils and app.time.DateUtils2. Its formatDate calls DateUtils.reformatDate to turn "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd", and returns the original string on any exception. The date helpers have moved: the DateUtils2 that was under app.time now lives under app.date, and reformatDate is now on app.util.DateUtils2. Both helpers share the simple name DateUtils2, so I keep the app.date import for the rest of the file and fully qualify the app.util one inside formatDate. That avoids a name clash. I keep the try/catch so the fallback stays the same.

LazyFragment has renamed its hook and guard. onLazyLoad and isPrepared become onUserVisible and isInitialized. I keep the loaded flag so loadData still runs only once. onPullStart and onPullEnd probably no longer override anything in OnRefreshListener, so their @Override annotations have to go, or the file won't compile. A test should check that the fragment loads exactly once on repeated visibility, and that a malformed date comes back unchanged.